In the video player screen, two things go wrong around incoming calls. First, the call-state listener registered when the screen opens is never removed, so after the player is closed the phone service keeps a reference to the screen and keeps delivering call events to it. Second, after a call pauses the video and the user taps play again, the video plays, but a later drag on the progress bar leaves it stopped after the seek instead of playing on. Closing the player should stop call listening, and dragging should always continue playback when the video was playing.

Right now the player creates a fresh TeleListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to unregister it, and the activity has no onDestroy that would try. The listener pauses playback on ringing or answer, so it holds the activity, and the activity outlives its own screen. I'll keep the listener in a field, register that same instance, and in a new onDestroy call listen with LISTEN_NONE before super.onDestroy. The test should close the player through pause, stop and destroy, then check that the telephony shadow's event flags are LISTEN_NONE.

The second problem is mIsPaused in the play button handler. It is flipped on every tap after the first, on the assumption that only taps change playback. But a call (and the end of the video) pauses without a tap, so the flag stays false while the video is stopped. The next tap probably takes the start branch, since the video isn't playing, and the flip then sets mIsPaused to true while the video is actually playing. onSeekComplete reads that flag to decide whether to resume after a drag, so the video stays stopped. Rather than also setting the flag inside the call listener and the completion path, which would add more places that must agree, I'll have each branch set it to what it just did: true in the pause branch, false in the start branch. That holds no matter what paused playback in between. The same toggle appears in the embedded player view, which needs the same fix.

The test should pause through a ringing call state, return to idle, tap play, drag the bar and check that the position moved to the expected point and the state is START again, not PAUSE.